When weblogic-application.xml cannot be updated (for example, when adding a listener fails), the error is only printed to the console and processing carries on. The commit and save still happen and the caller believes the update worked. Failures inside these application tasks should reach the caller so that a broken descriptor update is not silently saved.

Today each anonymous WeblogicApplicationTask in this class wraps its performTask body in a catch for Exception that calls printStackTrace and nothing else. The comment above the "addListener" task says so plainly: the failure never reaches the outer catch, and the commit and save below still run. That lets a half-applied change to the descriptor be persisted with no signal to the caller. The same swallow pattern appears in the other two tasks. One returns Boolean.FALSE afterwards, so an exception there also looks like an ordinary "no update" result.

I will rethrow the exception in all three catch blocks instead of printing it, and rewrite the comment to say the commit and save are now skipped. Logging through sLogger and then continuing would still hide the failure, so that does not fix it. For throw ex to compile, performTask, and the method on the boolean-returning task, must declare any checked exception their try blocks can throw. That probably means changing the WeblogicApplicationTask signatures and the code that runs the task, which live in other files. Tests should check that a failure inside performTask stops the save and reaches the outer catch, and that the successful path is unchanged.